HotelDatePopup, and several other classes that work with dates and server responses, are full of local variables that are assigned once and read on the very next line. Examples are a parsed day that only feeds a key lookup, a boolean that only feeds a setter, and a formatted string that only feeds setText. These temporaries make the month-building and click-handling code longer and harder to scan. I want them tidied away across these classes, along with any imports that become unused. Nothing the user sees may change: today, future and has-data markers, and the start-date label, must behave exactly as now.

In HotelDatePopup's month building, the start-day branch and the later-day branch each parse `day.getDate()` into a `Date nextDay`, turn it into `nextMillis` through `DateUtils.toDayKey`, and compare it with `sMillis`. The start-day branch then calls `setToday`. The later-day branch calls `setFuture` or goes to its else. Right after that, a `boolean hasData` is computed from `specialDates.containsKey(...)` only so it can be passed to `day.setHasData`. The second month loop repeats this pattern with `day_`. The builder formats `date` into `dateStr` only to assign it to `this.dateString`. In the three click paths that set the start day, `startDateStr` is built with `LocaleUtils.formatDateStyle(..., DateFormat.SHORT)` and then handed straight to `startDateView.setText`.

None of these names add meaning that the called method does not already carry. Each one is written once and read once, on the next statement. I plan to fold each expression into its single use. The same sweep covers the other classes where the same shape appears: LocaleUtils' formatter setup, the dialog's tinted drawable, the chart formatter, and the presenters' JSON reads.

I am not pulling the repeated `DateUtils.toDayKey(DateUtils.parseDate(...))` into a shared helper, and I am not merging the near-identical click handlers. That would restructure the code, and I want this to stay a mechanical, obviously safe edit. In the second loop I keep `dayMillis` as a variable. It is used twice: for the `specialDates.containsKey` lookup and, through `nextMillis`, for the `sMillis` comparison. Inlining it would parse the date twice. I also leave `nextMillis = dayMillis` as it is. The boxed `Long` key for the map lookup and the unboxed comparison keep their current types, so the lookup key stays identical.

Ordering and nulls stay as they are. Every folded temporary was assigned immediately before its only use, with nothing in between that could observe or change state. So parse, key conversion, formatting and the setter call still run in the same order. If `parseDate` can return null, `toDayKey` receives the same value it did before. The `startCalendar != null` guard around the label formatting is untouched. One odd point remains: the comment above the has-data lookup says `specialDates` is keyed by `DateUtils.toMillis`, but the code uses `toDayKey`. That mismatch needs a look on its own. I won't change the lookup here.

When the locals are gone, some imports may end up unused. In the other classes that includes `Set` in LocaleUtils and `Drawable` in GirthRecordDialog. In HotelDatePopup, the `Date` import probably stays, because the builder still formats a date. That still needs a look once the edit is in place, so that no import is left dangling and no needed one is removed. I will compile the module to confirm that every inlined expression keeps the type the old local had.

Since no behaviour changes, a test should pin down what the popup already produces. For a given start date and a `specialDates` map, building the months should mark the start day as today when its key equals `sMillis`, mark later days as future, and set has-data exactly for the keys present in the map. Selecting a day should put the short-style formatted date in the start label, and an unparseable date should clear the label to an empty string. Running this before and after the edit should give identical results.